Layout calls in CheckBoxRow and several other views pass bare -1 and -2 as the width and height to LayoutHelper. Readers have to remember which number means match-parent and which means wrap-content. These calls should use the named LayoutHelper size constants instead, with no change to layout behavior.

In CheckBoxRow the text view is added with createFrame(-1, -1.0f, …). This gives a match-parent frame with 66 of margin on the checkbox side and 21 on the other, and the side depends on rtl. The -1.0f as a float height makes the intent even harder to read. The same habit runs through the codebase: ads views, SwatchRowView, RadioRowView, ChatInviteLinkFragment and ChatNativeAdViewHolder all use -1 and -2 for sizes. A few places already use LayoutHelper.WRAP_CONTENT next to a raw -1.

I'm replacing the raw numbers with LayoutHelper.MATCH_PARENT and WRAP_CONTENT rather than the Android ViewGroup.LayoutParams constants. Everything here already goes through LayoutHelper, so its constants keep the calls consistent. I still need to confirm that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 in LayoutHelper. I also need to confirm that the float overloads of createFrame and create take the int constants without picking a different overload. The gravity, the rtl margins and the comment about the 18-wide box stay as they are.

There is no behavior to test. A quick look at the checkbox row in LTR and RTL should confirm that nothing moved.